The Robolectric test editNoteSavesTheTextAndTheListShowsIt builds its launch Intent from MyApplication.getInstance(). That is unreliable under the test runner and can leave the Intent without a usable Context. The test should get its Context from the application Robolectric provides, so it stays stable without depending on the app's own singleton.

The test takes the first note from myNotes() and wraps it in an Intent with the "data" extra. It then launches EditNotesActivity through Robolectric.buildActivity(...).setup(), types into mEditText, and checks the result. The Intent's Context comes from MyApplication.getInstance(), a static holder the app probably fills in its own onCreate. Under Robolectric that depends on the test application being MyApplication and on its lifecycle having run by then. If either is not true, getInstance() can return null or the wrong object, and the test fails before it reaches the edit logic.

The Intent only needs a Context to resolve the component, and Robolectric's RuntimeEnvironment.getApplication() always gives the current test application. I'll use it fully qualified on that one line. That way I don't need to touch the imports, and nothing else changes. The test's assertions stay as they are: the trimmed text is saved and the list shows it. Other tests that still call MyApplication.getInstance() probably deserve a look too.